SortedList breaks the java.util.List contract in several places, so callers that treat it as an ordinary List get surprises. indexOf can return any matching position rather than the first one. lastIndexOf returns Integer.MIN_VALUE instead of -1 for a missing element. removeAll reports false when some elements are absent and leaves duplicates behind. subList treats its indices as absolute, skips bounds checks and shares the backing array. toArray(T[]) fails when the array passed in is too small. Each of these should behave as the List and Collection interfaces specify.

Right now indexOf returns whatever slot Arrays.binarySearch lands on between pos and limit. With duplicates that can be any of the equal run, not the first. I'll keep the binary search and then step backward while ret > pos and elements[ret - 1] equals o. That mirrors what lastIndexOf already does going forward. The scan uses equals, not the comparator, so elements the comparator ties but equals separates stay apart, which is how lastIndexOf already treats them. lastIndexOf has an explicit comment that a miss yields Integer.MIN_VALUE. The contract says -1, and callers checking for -1 fall through, so I'll change it to -1.

removeAll currently calls remove once per element and ANDs the results, starting from true. It returns true only if every element was present, and only one occurrence of each is removed. The Collection contract wants every occurrence gone, and true if the list changed at all. So I'll loop remove(o) until it fails, starting isMass at false and setting it whenever something goes. This probably depends on remove(Object) removing one occurrence per call and returning whether it did, which I should confirm.

subList passes fromIndex and toIndex straight through as pos and limit over the same array. That ignores the current pos and has no bounds check. Offsetting by pos would fix the indexing, but the view would still share the array with a list that mutates it. Copying the range pos + fromIndex to pos + toIndex into a fresh array is simpler and keeps the result independent. Before copying I'll reject fromIndex < 0 or toIndex > limit - pos with IndexOutOfBoundsException. fromIndex > toIndex I'll leave to copyOfRange, which throws IllegalArgumentException. toArray(T[]) arraycopies without checking length, so I'll return a typed copy via copyOfRange with a.getClass() when a is too short.

Tests should cover first and last index across a duplicate run, -1 from lastIndexOf, removeAll with duplicates and with absent elements, subList on a list whose pos is non-zero plus out-of-range indices, and toArray with a zero-length array.